The first-launch flag clears the moment anything asks about it. If the app is killed or the activity is recreated before the user finishes the first-run guide, the guide never shows again. It should stay "first launch" until the user actually enters the app from the guide.

Right now isFirstLaunch() in SubjectManager reads KEY_FIRST_LAUNCH with a default of true. If it is still true, it writes false straight away, so the query itself marks the launch as done. That fails in three cases: a second call in the same session (say, from another screen or after a configuration change), a crash, or the user backing out of the guide. All of these lose the first-launch state before the guide is finished. I want to split it. isFirstLaunch() becomes a plain read with no side effects, and a separate clearFirstLaunch() writes false. That way the state changes only when the user really leaves the guide. I could keep the write inside the getter behind some parameter, but a pure query is easier to reason about and can be called repeatedly.

The callers need checking. Anything that relied on the automatic clear now has to call clearFirstLaunch() when the user enters the app from the guide. Otherwise the guide would show on every launch. A test should check three things: isFirstLaunch() stays true across repeated calls, it becomes false only after clearFirstLaunch(), and the false value survives on a fresh manager instance.